The screen for adding or removing group members is out of step with the chat module's current group, IM-id and adapter APIs, so the module no longer builds. Inviting or removing members, loading the member list (plain or forced from the server), and reloading when the group's info or members change should work exactly as before. The member ids sent in invite and remove requests must still be the numeric platform user ids taken from the selected IM ids. This matters because group administration is unusable until the screen is brought back in line.

This activity drives group member management in two modes. In add mode it filters the member list by a search key. In delete mode the key is ignored. Both confirm actions build the same request from selectedUserIds, turning each IM id into a platform user id before handing it to the presenter. The screen also watches group info updates and member updates and reloads the list when either fires. Every one of these touch points calls a name the surrounding code no longer offers: a setter on the adapter, a `presenter4` field, an old IM-id helper, and the old view-model method names.

The fix is to follow the current names rather than add shims on the other side. The adapter now takes `checkedChangeListener` as a property. The base `MActivity` exposes the presenter as `presenter`. ImHelper converts ids through `extractFmUserId`, which ConversationFragment now uses as well. GroupViewModel now offers `loadGroupMembers`, which returns user infos for a group and falls back to the locally cached members when the server fetch fails. It also offers `groupInfoUpdateLiveData` and `groupMembersUpdateLiveData` for the two update streams. Keeping aliases for the old names would only keep two vocabularies alive across the module. Other screens such as GroupInfoDetailActivity are being renamed in the same sweep, so aliases buy nothing.

The behaviour has to stay the same. `loadMembers` should still route to the add-list update only in add mode. The group-info observer should still reload at most once per batch that names this group. Any member change should still trigger a reload with an empty key. I should confirm that `extractFmUserId` returns the same numeric id the old helper did for these IM ids. If it doesn't, invite and remove requests would quietly target the wrong users.

Tests should check that `buildInviteRequest` turns a set of IM ids into the expected platform id strings. They should also check that each confirm button reaches the matching presenter call with that request. Finally, they should check that posting to either update LiveData causes a reload, and that the member load still returns data when the server call fails.